The wallpaper editor test does not follow what really happens when a user picks a wallpaper. The system picker sets the device wallpaper itself while the editor sits paused behind it. The editor should record that picked wallpaper into the setting and then put the user's previous wallpaper back, so choosing a wallpaper for a situation does not change the phone right away. Today the test never pauses or resumes the editor, and it resets the wallpaper by hand, so that restore is never checked. The pickers the tests register should also look like another app's exported activities.

Today `open` builds the editor with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, dropping the controller. No test can move the editor through later lifecycle steps. The wallpaper test sets the picked bitmap on `manager` and delivers the picker result to an editor that is still resumed. It checks that the stored bundle holds the byte array. Then it calls `manager.setBitmap` with a blank bitmap itself before firing the setting. That manual reset hides whether the editor restores the old wallpaper, which is the behaviour that matters to users.

I keep the controller from the last `open` in a field, `last`, and leave `open`'s return type alone so its other callers do not change. The wallpaper test can then follow the real order: pause the editor, let the "picker" set the new wallpaper, deliver the result, then resume. Android delivers `onActivityResult` before `onResume`, and the test keeps that order. I drop the manual `setBitmap` reset. After leaving, the test asserts that the byte array is present. It then waits until the system wallpaper pixel at (4, 4) is no longer green, which shows the old wallpaper is back. The restore may run off the main thread, so I use `waitFor` and not a direct assertion. Firing the setting must still broadcast `CHANGING_WALLPAPER` and turn the wallpaper green again, which shows the stored bytes are the picked image and not the restored one.

In `addActivity` I mark the added activity `exported = true`. A picker in another package that is not exported would not be something the app could start. Making the fake pickers exported keeps resolution true to life if the code under test or the package manager shadow filters on that flag. I expect it does, but that still needs a look.

Elsewhere, Robolectric's `ShadowWallpaperManager` names `android.app.wallpaper.WallpaperDescription`. WallpaperManager cannot load on SDK 35 without that class, so the project needs an empty public class by that name on the test classpath. The editor's own code must capture the picked wallpaper on the result and restore the earlier one. That is probably in the wallpaper setting's editor and still needs checking. The test should pin down three things: the bundle holds the picked bytes, the device wallpaper returns to its earlier state after editing, and firing applies the green image.